The category tab test checks only that display mode 1 lays goods out two to a row. Nothing tests the display-mode toggle on the main screen, so a broken switch to one item per row would go unnoticed. Extend the test to cover switching.

Right now the test starts the main screen in display mode 1 and opens the 女装 category. It then checks that the first two loaded rows each hold two of the WOMEN goods and that a men's T-shirt does not appear. The display_mode control on the main screen is never clicked, so the one-per-row layout reached through the toggle has no test. I'll keep the opened CategoryProductFragment in a local variable so I can reuse its productList after the click, and rename the test to say it covers the toggle.

After clicking display_mode I read the rows again with Lists.rows instead of Lists.loaded. The data is already there, so I only need the rebuilt rows and not another wait for loading. The check is that row 1 now holds WOMEN[1] and not WOMEN[2], which shows one item per row. Lists.rows probably reads the current list directly, but that still needs a look.